The test for the project screens (ProjectScreensTest) carries its own copy of two pieces of setup. One builds the intent that opens the barcode screen for customer C2001 of package P9001. The other finds a barcode's row in the list. Other test classes repeat the same customer, bundle and row-scanning code nearly line for line. When the way a barcode screen is opened, or the way its list is laid out and searched, changes, every copy has to be edited and the copies can drift apart. The barcode-screen tests should share one way of opening the screen and finding a row, so they stay consistent.

Right now `detail(code)` in ProjectScreensTest builds a CustList with apply id AC9001, customer C2001 and the name 城东社区医院. It puts that into a Bundle under `PackageDetailActivity.LOGISTICAL_PACKAGE_DETAIL` and attaches it as "agency_info" next to a "packageId" of P9001. Then it opens PackageDetailNewActivity with that intent. `row` measures and lays out `lv_code` at 480 by 100000 and walks the children looking for a `tv_qrcode_number` whose text matches. PhotoUploadTest holds an almost identical pair. PackageDetailActivityTest already calls `PackageDetailNewActivityTest.open(screen, applyCusId, packageId, custId)` and a static `row(ListView, code)`, so the shared helpers probably live there already, or are being put there alongside this change.

I'll make `detail` pass `PackageDetailNewActivityTest.open(PackageDetailNewActivity.class, "AC9001", "P9001", "C2001")` into the local `open(Class, Intent)`. That keeps this class's own activity-building path and its `Wait.until` on the row. `row` then becomes a one-line delegate on `a.findViewById(R.id.lv_code)`. I keep the local `row` wrapper rather than inlining calls, because its callers pass the activity and not the list. After this the Bundle, ListView and CustList imports are unused and go.

One thing still needs a check: the shared `open` must set the same extras as the old code. That means "agency_info" carrying the serialized customer, plus "packageId". It also needs to fill in the customer name, if any assertion here depends on it. The shared `row` has to do the same layout pass, or rows further down the list would not be materialized and lookups would return null. No new test is needed. The existing project-screen tests should pass unchanged, and that pins down that the shared helpers open the same screen with the same list.